The pharmacy search hint interactor doesn't compile against the current code. Its interface declares no members, so callers can't use it through the interface. It also calls data-source and hint-item methods that no longer exist. Pharmacy hint search needs to work again through the interface.

Right now SearchHintsPharmacyInteractor is an empty marker interface. searchHints in the implementation is a plain member that isn't part of any contract. The body fetches hints through dataResult.fetchHintData(params) and filters with matchesQuery, and those calls probably no longer resolve against the current types. I'll give the interface a suspend searchHints(query, params) returning PharmacySearchHintData and mark the implementation override. For data, I'll invoke dataResult as PharmacyMapFromHintsCacheBase and pass the params converted to strings. Item filtering switches to matches.

The cast is a risk. If dataResult is ever some other implementation, the call throws at runtime. I should check the constructor type and see whether the property can be typed directly instead. The query splitting and the empty-word checks stay as they are. A test should cover three things: an empty or null query returns all items, a two-word query applies both filters, and the params reach the cache as their string forms.